The world clock country setter still uses the preference store's old helper names and field. The rest of the store API is being renamed, so this method has to follow. Saving the country list must keep its format and land in the same store that other settings use.

Right now setWorldClockCountries builds a one-element candidate array from defaultPreferences and picks a SharedPreferences with pickPreferences. It joins the list with "%%%", escaping any "%%%" inside an entry, and strips the first separator. It then writes through preferencesOrDefault(...).edit().putString(...).apply(). The callers of the base PreferenceStore are moving to new names: the mode listeners now call putString2 and LauncherAct.current instead of putString and LauncherAct.instance. This method probably still points at names that are going away. I'll use the preferences field and resolvePreferences for both the candidate pick and the fallback, and keep the join logic and apply() as they are.

The local variable named preferences shadows the field. The array initializer comes before the local declaration, so it still reads the field. Other users of the old names still need a look. A test should check that ["A","B"] stores "A%%%B", that an empty array stores "", and that the value lands in the store the getter reads from.